The first parameter of `showConfirm` is named `buttonText`, but it is actually passed through to the dialog as its title. Anyone reading or overriding the method may think it sets button text and pass the wrong string. The parameter should be named for what it does, consistently across every `showConfirm` overload and override.

In `DialogDelegate`, `showConfirm(buttonText, message, sureText, listener)` passes `buttonText` as the first argument of `showDialogCancelableDefault`. The real confirm-button label is `sureText`, and the cancel text is the empty string. The three-argument overload fills `sureText` with "" as well. So `buttonText` is really the dialog title, and the name points callers the wrong way. `BaseActivity` forwards the same misleading name to the delegate. The activity subclasses, including `MapRouteActivity_`, `TransitRouteActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_` and `MyPublishRequestActivity_`, copy it too. In their overrides the parameter is captured as a final variable inside the `Runnable` posted to the handler when the call comes off the main thread.

I only rename the parameter to `title`. I don't reorder the arguments or add a new overload, so no call site changes and behaviour stays the same. Each override has to be renamed in every spot it appears: the signature, the direct `super` call on the main thread, and the posted-runnable path. The `DialogController` interface declaration probably uses the same name and still needs a look. Since nothing about behaviour changes, the check is that everything compiles and the title still appears as the dialog's heading.